The HLS download backend is being switched from HlsDownloadManager to HLSFetch, and the update object the download notifier reads no longer offers the old getters. Completion and failure notifications must keep working on top of it: correct download and collection ids in the launch intent, and one notification id per download, so that a failure notification still replaces the completed one for the same download.

Today DownloadNotifier reads getItemId and getCollectionId from the update when it builds the completed notification, and it calls getDownloadId in four places. That id is the post id for the completed notification, the notificationId and downloadId for the retry action on failure, and the value in the "Notification fail %d" log. Under the new HLSFetch-based update, the same data is exposed as getDataUid, getDataGroupUid and getId, so I map each old call to the matching new one. I considered keeping small adapter methods with the old names on the update type. I prefer calling the new names directly, because it avoids a second naming layer that could drift out of step with the new model.

The main thing to preserve is that the completed and failed notifications use the same integer id. The comments depend on that, since a failure is meant to replace any earlier notification for that download. Both paths must therefore use getId. I should also check that getDataUid and getDataGroupUid return the same string identities the launch intent's receivers expect. Probably other callers, such as listeners and the retry receiver, need the same renames; I still need to look at those. A test should post a completion and then a failure for the same update and check that both use getId as the notification id. It should also check that the intent carries getDataUid and getDataGroupUid.